A sideslip row in the order list does not open properly when swiped left and released the first time. Its width is unknown until the row has been laid out once. Swiping a freshly laid-out row should snap it open to exactly the width of its delete menu.

Today onMeasure reads muenWidth from menu.getWidth(), and it does so before super.onMeasure runs. getWidth comes from the last layout pass, so on the first measure it is 0, and the doc comment on onMeasure says as much. Anything that uses muenWidth, such as the release logic that decides whether to scroll open, probably sees 0 until a second layout. A row that has been laid out once by the RecyclerView can therefore scroll to the wrong place. I could defer the read to onLayout. But the measure pass already knows the menu's size, so the simplest fix is to read menu.getMeasuredWidth() after super.onMeasure. Reading it before would still give a stale or zero value.

Setting contentParam.width to mWidth has to happen before super.onMeasure, and the comment there says so; that stays unchanged. Only the read of the menu width moves after the call. The doc comment needs rewording to say the width now comes from this measure pass.

A test should take the row as the list laid it out. It dispatches a down, two moves leftward, and an up, then asserts that getScrollX equals the delete button's width.